The mileage chart callback still calls the date bean's end-date accessor by its old spelling, `getEnddate`. The date bean now uses camel-cased names. The mileage statistics screen needs to use the current accessor so the project compiles and the week bar chart is drawn for the correct range.

On success, `MileageStatCallback` fills `timesText` with the integer sum from `sumChartNum`, sets the unit to "公里", and adds a `WeekBarChartView` built from the activity, the range's end date, `chartList` and type 3. The end date comes from `dateBean.getEnddate()`. The chart date bean is being brought to consistent naming, with `getStartDate`/`getEndDate`, and the other chart code already calls `getEndDate()`. The old spelling therefore no longer resolves, which is probably a compile failure rather than a runtime bug.

The smallest fix is to call `getEndDate()` and leave the other arguments alone. That includes the chart type constant, since 3 distinguishes mileage from refuel (2) and passenger (1). The refuel and passenger callbacks make the same one-word change. The accessor may now return a date object rather than a string, because elsewhere it is passed to `SimpleDateFormat.format`. If so, `WeekBarChartView`'s constructor should be checked to confirm it takes that type. A test should check that the chart is built for the selected end date.